When the user-info fetch during contact loading fails or throws, nothing happens: contacts are never paired and the view is never told. The contact list should still show the contacts with whatever user infos are already known, and the user should see an error.

Today ContactLoadCallback only reacts in onSuccess, where it calls presenter.pairContacts with the captured contacts and $users. Both onException and onFailed are empty. So a network error or a failure code probably leaves the contact screen hanging, with nothing rendered and no feedback. I want both failure paths to fall back to pairing with the infos already in hand, so the list still renders. Then each path reports through the presenter's view. I null-check getView() because the view may already be detached. A thrown error goes to view.onError(th). A failure code goes to view.onResult with an APIError that carries the code and a message including it. That matches how UserPresenter routes APIError to onResult and Throwable to onError, so error display stays consistent.

I pair before notifying so the list is in place even if showing the error triggers other UI. A test should pin down three things. pairContacts runs once on success, on exception and on failure. onError gets the same throwable. onResult gets an APIError with the given code. With a null view, only the pairing should happen and no crash. I still need to check that ContactView declares onError and onResult with these signatures.